The composable lambda classes, such as CardComposable, implement project-local function interfaces (S1.f_2 with method i, S1.a for click actions) instead of Kotlin's standard function types. As a result, they cannot be passed anywhere that expects a Kotlin function, which forces casts and adapters. Make these classes plain Kotlin Function3 lambdas, and type their click actions as Function0. Behaviour must not change.

CardComposable currently implements S1.f_2. Its three-argument entry point is named i and takes scope, composer and flags. For kind 1, it casts its label to S1.a and passes that as the click action to O0_2.d. Sibling classes follow the same pattern: ListItemContent uses S1.g_2 with g, ScreenBody and SectionContent use S1.f_2, and callbacks are typed S1.c_2 or S1.e_2. Because of these local interfaces, none of them line up with the kotlin.jvm.functions types that Compose helpers and Kotlin callers expect.

I'll switch CardComposable to implement Function3 and rename i to invoke, keeping the body as it is. The label cast becomes Function0. I'm not wrapping with adapters, since that would only add indirection around identical arities. The other classes need the same change at the same time, because ListItemContent hands CardComposable to d0.f_2.b and casts its own onClick values. I still need to check that O0_2.d and any remaining callers of i now accept Function0 and invoke.

A test should render kind 0, kind 1 and the default kind. It should confirm that clicking the kind-1 trailing button runs the supplied Function0, and that each call still returns Unit.